Key and mouse-button checks across the client use bare GLFW numbers like 0, 1, 256 and 67, some with comments explaining them. In the keystrokes HUD, the left and right mouse polls use 0 and 1. Make these readable as what they mean so readers don't need to look up GLFW codes, with no change in behaviour.

In KeystrokesHud the left and right mouse states are read with GLFW.glfwGetMouseButton(handle, 0) and (handle, 1). The result is already compared against GLFW.GLFW_PRESS, so the file imports GLFW, and half of each expression is named while the button index is a bare number. The fix is to pass GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOUSE_BUTTON_RIGHT. Those constants are 0 and 1, so lmb and rmb read exactly the same state as before.

The same cleanup goes through the rest of the client so the codebase is consistent. That covers the settings screen's mouse polling and the escape checks against 256, the Right Shift toggle (344), the main menu's arrow and enter codes, the crosshair editor's escape, and the zoom key default of 67. Files that don't yet import GLFW need the import. Since every value is unchanged, a test only needs to confirm the HUD still lights the mouse keys when the buttons are held. Persisted zoomKey values should keep loading as before.